On the Steps tab of a dimension panel's selected side, two things behave badly. Pressing Remove with step rows chosen does not delete those steps. It falls back to the general shuttle behaviour, which suits lists of members, and adds a remove step instead. Double-clicking a step's row also does nothing useful, so a user has no direct way to edit a step from that list. Remove should delete the chosen steps from the dimension's selection, and a double click on a step row should open that step's edit dialog. The selection should update when the dialog is confirmed.

Right now StepsPanel does not override removeSelectedItems, so it inherits the base behaviour for removing. From how the Remove button acts on this tab, the inherited removeSelectedItems builds a remove step from the chosen rows' members. That makes sense on a members list. On a list of steps the user means "take this step out," so stacking another step on top is wrong. The fix is to override removeSelectedItems here. It reads the selected indices, collects each StepDataItem's Step with duplicates skipped, calls selection.removeStep for each one, and pushes the selection back through the selected QueryAccess's setSelection. The dedupe matters because one step can probably span several rows. If there is no current selection, or no step rows were chosen, I return without doing anything.

For editing, I attach a MouseAdapter to the dimension list and act on a click count of 2, mapping the point to a row with locationToIndex. That can return -1, so editStepAt first checks the row against the model size and checks for a null selection. Rows whose drill state is not DimListDataItem.DRILL_NONE are left alone. Those are expandable members, and the list itself probably uses a double click on them to drill, so taking the click would break expand/collapse. Anything that is not a StepDataItem is also ignored.

To open the editor I ask the query builder's StepViewManager for the step's StepView. If there is none, I return false. Before showing anything I prime the view with updateStepEditor, passing the step, its enabled flag, and its index from selection.getStepIndex. Then I call showEditDialog, and a cancel returns without touching the selection. A DataUtilException goes to the query builder's error handler, tagged with the class name and "editStepAt". When the dialog is confirmed I call setSelection with the selection again so listeners refresh. I am assuming the view edits the step object in place, which still needs a check against StepView. I make editStepAt protected and have it return a boolean so a test can call it directly without synthesising real mouse clicks.

Adding a listener to the list from the constructor depends on m_dimListPanel being built by super, which it should be.

Tests should run without a window. One builds a TIME selection with an AllStep and a MemberStep, activates a StepsPanel, chooses the first step's row, and calls Remove. It then asserts that the step is gone and that no remove step was added. Another test checks that editing a step's row reaches the matching step view, and that an out-of-range row or a drillable row returns false.